Several bugs in the car-cost database helper. When a car has no cost-log entries with a positive odometer reading, the odometer queries leave their cursors open. The drive-log listing decides whether the end time is empty by checking the wrong column. The fuel-tank loop crashes when a car has no new-tank volume recorded. Each case should close its resources and handle the missing values without crashing.

The two odometer lookups query tbl_costlog for current_km with car_name bound and current_km greater than zero. One orders by fsrq and log_id descending, the other ascending. When getCount() is 0 they format a zero result, but that branch never closes costlogCur, so the cursor leaks every time a car has no readings. The else branch probably closes it, so I only need to close it in the empty branch and keep the zero-padded "%07d" result. In the drive-log mapping, dlog_starttime comes from column 2, yet the null test that decides whether dlog_endtime is "" also reads column 2. That looks like a copy slip. The end time is probably column 3, and the test should read isNull(3) so an empty end time is tied to the end-time value itself.

In the tank-capacity loop, cursorT reads car_new_tank for each car name in carnamearray[1], then calls getString(0).toString() and parses the text with Float.parseFloat. A null column makes getString return null, so toString throws. The cleanest fix is to check isNull(0), close the cursor and continue to the next car rather than invent a default capacity. I still need to check whether moveToNext can fail when no row exists, since that case stays unguarded. Tests should cover a car with no positive odometer readings, a drive log with no end time, and a car with a null tank volume.